The delivery-confirmation service still refers to Volley through short, unreadable names: a request type `p`, a string request `y`, listener interfaces `u` and `v`, an error `aa`, a tag field `l` and a queue method `a`. These will not build against the standard Volley library that other parts of the app are moving to. The service should send its confirm-delivery request and handle the response and errors through the normal public Volley API. It should keep exactly the same behaviour.

Right now DownloadCompleteIntentService implements `u` and `v` alongside ResponseCallback. It builds a `y(url, this, this)` typed as `p` and sets its field `l` to "confirm_delivery_request". It then passes the request to `requestQueue.a(...)` on RequestManager's instance. Both callbacks are named `a`. One takes an Object, casts it to String and hands it to ConfirmDeliveryTask. The other takes an `aa`, builds a message string and calls scheduleRetry. Those names have no meaning against the public Volley artifact, so the class cannot compile once the build uses it. Other classes, such as TrackItemView, are being moved over to RequestQueue, Response, VolleyError and StringRequest in the same way.

The mapping is direct. `y` becomes StringRequest, `p` becomes Request, `u` and `v` become Response.Listener and Response.ErrorListener, `aa` becomes VolleyError. The `l` field becomes setTag, and the queue's `a` becomes add. I keep the raw, unparameterized Response.Listener, so onResponse still takes Object, and the String cast and ConfirmDeliveryTask hand-off stay as they are. Switching to Listener<String> would be cleaner, as TrackItemView does, but it would widen the change. The tag text and the error path through scheduleRetry do not change.

I still need to check that this RequestManager's `requestQueue` field really is a com.android.volley.RequestQueue, since its `.add` call depends on that. The new kicker RequestManager keeps its queue private and is probably a different class. A useful test would check that a success reaches ConfirmDeliveryTask with the body and that an error triggers scheduleRetry.